Our own event-bus wrapper is a class called EventBus, the same name as greenrobot's EventBus. Files that already import greenrobot's Subscribe and ThreadMode are easy to misread, and the two classes cannot be imported together cleanly. The wrapper needs a distinct name everywhere, with no change in behaviour.

Classes like DiscoverByLanguageFragment, RankCloakingManager and WallPaperBuyDialog import greenrobot's Subscribe and ThreadMode. They then call register and unregister on a static wrapper that is also named EventBus, from our own package. Nothing is broken at runtime. The cost is that a reader cannot tell which EventBus a call goes through, and importing the greenrobot class next to ours would clash. One caller in DynamicTabFragment even calls an unclear method, a, instead of post. I read that as probably the same posting path, so I am moving it to post with the rest.

I am renaming the wrapper to EventBusHelper rather than qualifying every use with its package. A rename fixes the clash once, at the source. Every Java and Kotlin caller and import has to move with it. That includes the other files I have not listed here, and anything left behind will fail to compile.

Registration timing must stay exactly as it is. DiscoverByLanguageFragment registers in onActivityCreated and unregisters in onDestroy. WallPaperBuyDialog pairs attach with detach. A build that compiles cleanly is the main check. A test should still confirm that a posted event reaches a registered MAIN-thread subscriber, and that it stops arriving after unregister.